Message-center delete events, both the device-delete report and the type-delete report raised from the message list adapter, still go through the general BI event reporter. They should be reported through the ability-tracking reporter instead, matching the other message and scene reporting call sites, so analytics stay consistent.

Inside the delete callback, MessageCenterListAdapter builds an arrayList. When type is "2" and deleteSubId is non-empty, it appends the masked subId via StringMaskUtils.maskSensitive and calls BiEventReporter.reportMsgDeviceDelete, then returns. Otherwise it appends the type and calls BiEventReporter.reportMsgCenterTypeDelete. I want to keep that branching and the masking exactly as they are. Only the reporter class changes, to AbilityTracker, which exposes methods with the same names and the same single string argument. The detail activity and the scene guide adapter are moving to AbilityTracker for their own report methods, so doing the same here keeps the message flows consistent.

I add the AbilityTracker import. I leave the BiEventReporter import alone for now, because other code in the file may still use it, and that needs a look. A test should check that a device delete sends the masked subId list to reportMsgDeviceDelete and returns without also sending a type report. It should also check that a delete of any other type sends the type list to reportMsgCenterTypeDelete.